The notification-option wheel adapter extends a wheel base class with single-letter names (kankan.wheel.widget.a.b, methods b and c). It should use the wheel library's readable adapter API instead, matching the other wheel adapters in the app, so the code builds against the library and stays maintainable.

Today NotifyOptionWheelAdapter extends kankan.wheel.widget.a.b and overrides b() for the item count and c(int) for the item text. These names say nothing about their role. Where the other wheel adapters are moving to kankan.wheel.widget.adapters.AbstractWheelTextAdapter, this one has to follow, or its @Override annotations stop matching anything. The mapping is direct: b() becomes getItemsCount(), and c(int) becomes getItemText(int). TimePickerDayAdapter follows the same mapping, with a() becoming getItem() and e() becoming setItemTextResource(). The bodies stay the same. The count still returns 0 for a null options array, and the switch on type still builds the text.

I am only renaming, not wrapping the old class or adding an alias, because a second adapter hierarchy would be confusing. The methods in the unshown middle of this file, and the constructor's super call, still need a check for any other single-letter base calls. A quick check should cover both adapter types: the wheel shows the same count and labels as before.